Several places in the app depend on the clock or server-time abstraction. They refer to it under different types in different packages, such as time.Clock, clock.Clock, app.clock.Clock and uf.Clock. Generated factories then cast the same injected providers to whichever variant their file imports. We want every consumer to agree on one server-time type. That keeps the dependency graph consistent and keeps the casts from failing at runtime.

In this view-model factory, two branches pull a clock from appComponent.provider0 and cast it to time.Clock before passing it to the view models they build. Other files do the same kind of cast through clockProvider or clock, but to different Clock types. BadgeCountUseCase, ClientWrapper and TurboManager already take a clock-like dependency whose declared type is one of these variants. MessageRepository already imports ServerClock for its api field while its clock field uses time.Clock. The divergence means a provider's object may not match the type a given consumer casts to. It also makes the graph hard to reason about.

The fix is to converge on servertime.ServerClock everywhere. That means changing the import and both casts here, the constructor parameters in consumers like LiveCountMetrics and ClientWrapper, and the matching casts in the other factories and switching providers. An alternative would be adapters between the old Clock types, but that keeps several parallel abstractions alive for no gain. Every constructor whose parameter is still a Clock needs checking, since a cast to ServerClock passed into an old Clock parameter will not compile. Whatever provider0 and clockProvider actually bind should probably be confirmed to produce a ServerClock. A test should resolve these view models from the factory and check that construction succeeds without a ClassCastException.